The edit layer, and the code around it, uses names that no longer say what they mean. The main game scene class carries an unexplained "_2" suffix. Item data is fetched through two different lookup calls, which makes it unclear whether they differ. The wall-item and free-standing checks have long, awkward names. This makes edit-mode code hard to read and easy to misuse. I want consistent, plain names across the scene, the item-data lookups and the placement checks. Placement, rotation, buying, selling and level-limit behaviour in edit mode must not change.

Right now EditLayer holds a reference typed as GameScene_2. It also calls the static GameScene_2.instance in a few places: when it switches back to game mode, when edit mode ends, and when it queues the simulation popup. For item data it mixes ObjectData.getInstance().getEntry(id) with getItemInfo(addItemID). getEntry is used in the price paths: onSellClick, sellObjectID, buyObject, the purchase-affordability check and the second buy path. getItemInfo appears only in checkQuestItem. The category checks are isWallItembyCategory and isFreeStandingItembyCategory. Wall items block a cell in the placement test and skip rotation. Free-standing items get the rotate button.

The trouble is naming, not logic. The scene class is being renamed to GameScene in the same step, along with JaldeRa, MineNix and the data file loader (now DocFileLoader). ObjectData's lookups are collapsing into a single getDoc, and the category predicates are becoming isWallMounted and isFreeStanding. EditLayer can't compile against the renamed classes unless it follows. So the job here is to move every reference to the new names and leave the control flow alone.

I'm doing a straight rename instead of keeping GameScene_2 as a thin subclass or alias, and instead of leaving getEntry and getItemInfo as deprecated wrappers. Wrappers would keep the two-names-for-one-thing problem alive, and readers would still wonder which one to call. A single lookup name is the point. The one place I need care is checkQuestItem. It used getItemInfo and then reads "newitem" and "levellimits-int" straight off the map with no null check. I have to confirm that getDoc returns the same map for an item ID that getItemInfo did, including those keys. If getItemInfo did anything extra, that behaviour needs to move into getDoc or be kept here. I also still need to check that getDoc returns the same thing getEntry did for the price helpers: getCurrencyType, readPrice and computePrice.

For the predicates, isWallMounted must stay exactly the same test as isWallItembyCategory. Among other things, it decides these three. It decides whether a cell counts as valid when another object is present. It decides whether an out-of-zone position fails outright. It decides the wall flag passed to SetObjectToGameZ, which changes z ordering. isFreeStanding has the same obligation for the rotate-button show/hide in two places. A slip in either renamed predicate would be invisible at compile time, so those two are worth checking closely in ObjectData.

Other call sites of the old names exist beyond this file. PRActivity, Door and mcImageHelper are already moving over. Anything else that calls getEntry, getItemInfo, the old predicate names or GameScene_2 must move too, or the build breaks. I'll search the whole project for each old identifier, and for string-based references such as reflective scheduling or callback names, because a rename won't catch those. The callbacks in this file, like "CustomUpdate", "onEndEditMode" and "SimulationPopupClose", refer to EditLayer's own methods and aren't renamed.

A test should cover the observable edit-mode behaviour. A wall-mounted item placed on an occupied cell is rejected. The same item outside the zone is rejected. A wall item keeps its direction when selected, while other items advance direction. The rotate button appears only for free-standing items. A buy deducts the same currency and price as before, and a sell credits computePrice in the default currency. A new item whose level limit is above the player's level still can't be bought when there's no stock. Ending edit mode still returns the scene to game mode and queues the simulation popup when a simulation result exists.